The shared bitmap cache that the list adapters use for room, scene and device images sits in a static field on AppState named `analytics`. Nothing in how it is used has to do with analytics: MainActivity creates it as a LocalMemoryCache, and the adapters read and write decoded Bitmaps in it by image name. Anyone reading the adapters is misled about what the field holds. It should carry a name that says it is an image cache. Every reader and writer should point at that one renamed field, and caching behaviour should stay exactly as it is now.

In this adapter, each device-type branch of the row-binding code repeats one block for every custom image slot: imgB1 through imgB4, depending on how many buttons the device has. The block checks that the name is non-null and non-empty. It then looks the name up in AppState.analytics, and on a miss it calls BitmapHelper.loadImage with "room_device_images" and the name. It stores the result back into the cache only if it is non-null. After that, the bitmap is applied to the button, and in the first branch it is dimmed to 0.3 alpha depending on state.

The trouble is only the name. The field is a LocalMemoryCache created in MainActivity when it is null. Every use I can find treats it as a map from string key to Bitmap, across SceneListAdapter, RoomListAdapter, RoomDeviceAdapter, RoomDeviceAdapter3 and this file. Calling it `analytics` suggests telemetry and hides the fact that it holds decoded images. That makes questions like memory pressure or when entries are dropped harder to reason about.

I am going with a straight rename of the field to imageCache, keeping its type and initialisation. The repeated get/load/put block in this file practically begs to be folded into one helper, and the other adapters carry the same pattern. Doing that now would mix a behavioural refactor into what should be a mechanical change, and each branch applies the bitmap slightly differently afterwards. I also considered keeping the old field and adding an alias. That would leave two names for one object and leave the misleading one in use, so I am rejecting it.

For edge cases, the key spaces have to stay exactly as they are. This adapter keys by the bare image name, while the scene and room adapters prefix "scene_images_" and "room_images_". All of these share one cache instance, so any change to keys would alter hits and could create collisions. The retry-on-failure behaviour also has to survive untouched, because null results are never put into the cache. The MainActivity null check has to move to the new name as well. Otherwise the adapters would read a field that is never initialised and would throw a NullPointerException on first bind.

Beyond this file, the declaration in AppState has to be renamed. So does the initialisation in MainActivity, every get and put in the other adapters, and the comment in RoomDeviceAdapter3 that names AppState.analytics. I still need to search the whole project for any remaining reference to the old name, including places that might clear the cache, so that the build catches nothing missed. The compiler helps, since a leftover reference fails to build, but comments and string mentions will not be flagged.

A test should check that after the main activity starts, AppState.imageCache is non-null. It should check that binding a device row with a valid image name loads the image once and serves later binds from the cache. It should also check that a name whose load returns null is not cached and is attempted again on the next bind. One more check should cover that a room image and a device image with the same base name do not clash, given the prefixed keys used by the list adapters.